The call room has no way to adjust how loud each participant is. The room's controls cover mic, deafen, camera, screen share, quality and hang up, but nothing lets a user turn one peer down or up. I want a menu that lists every peer in the room. Each entry shows the peer's name, or an ellipsis if the name isn't known yet, and the current volume as a whole percentage. The entry is highlighted while that peer is speaking and has a slider that changes only that peer's volume. This matters because one loud or quiet participant otherwise spoils the call for everyone listening.

ServerScreenContent is a Function3 content lambda. Its `kind` chooses what it renders: 0 is a file row, 2 a channel's slow-mode menu, 3 a channel list status box. Kind 1 has no case yet, so the room panel has nothing to hand DropdownMenu for a peers' volume menu. The panel already expects to use this class for that menu. The fix is a new `case 1` that plays the DropdownMenu content role: it receives the ColumnScope, the Composer and the changed flags. I will also update the class comment so kind 1 is described with the others.

I am keeping this as another kind of the same lambda rather than a separate class. The room panel's other menus are already wired that way, and the existing switch gives me the `unit`, `empty` and `modifierCompanion` values to reuse. The generic slots carry the data: obj6 is the RoomState, obj5 the ConversationPump, and obj4 a MutableState holding a map from user id to display name. I still need to check that the room panel constructs this kind with the arguments in exactly those positions. For the slider's callback I reuse RoomCallbacks in mode 1 with the controller and the peer, so the volume logic stays in one place.

For each peer I emit a column node 240 wide, with padding 16 and 4. I set its measure policy, composition locals and modifier. The composite key hash is written only when inserting or when the remembered value differs. Inside the column go a text label and a slider. Each loop pass opens its own node with startReusableNode and must close it with endNode, or the node tree goes out of balance. The slider's callback is remembered inside its own replace group and recreated when either the controller or the peer instance changes. That keeps each slider bound to its own peer instead of a stale one.

The label comes from translateWithArgs with a name argument and a percent argument. The name is looked up by the peer's user id and falls back to "\u2026" when the map has no entry. Volume is a fraction, so I multiply by 100 and round: 0.456 shows as 46. The text colour is the scheme's primary when the peer's level is strictly above 300.0, otherwise secondary. Each branch sits in its own replace group with a distinct key, so flipping between speaking and silent does not disturb the slot table. The slider range is 0 to 1, matching the fraction the label scales.

There are a few edge cases. With no peers the menu body is simply empty. When the flags say nothing changed, `(flags & 17) == 16`, and the composer is skipping, I call skipToGroupEnd, as the other kinds do. A peer whose level sits exactly at 300 is not shown as speaking. Both 0 and 1 are valid volumes at the ends of the slider.

A test should check these points. A peer with volume 0.456 shows 46. A peer missing from the name map shows the ellipsis. A level just above 300 uses the primary colour, while 300 itself uses secondary. Moving one slider invokes the controller's volume change for that peer only. A list of several peers produces one column per peer with balanced nodes, which the composition will probably surface as an error if the pairing is wrong.